In the title bar's constructor and in its key and touch handlers, the animator map field is copied into a throwaway local variable before use. The code reads as if the local guards against something, but nothing in those paths reassigns the field. The constructor assigns the map through a temporary for no reason. The list item widget does the same in its constructor. The goal is to clean this up so the code reads plainly and the null checks and lookups refer directly to the map, with no change in behaviour.

Today the constructor builds a HashMap in a local called hashMap and then assigns it to mAnimatorHashMap after initValue. In onKey and onTouch, the field is copied into a local hashMap. The null check and the get by v.hashCode() run on that local. The later "is the map present" checks also test the local. In onTouch, though, the ACTION_DOWN branch already iterates mAnimatorHashMap directly after testing the local, so the code mixes the two. The copy doesn't buy anything. Both handlers run on the UI thread, and nothing between the copy and its uses reassigns the field. The local is only noise.

I'll assign new HashMap<>() straight to the field and reference mAnimatorHashMap in the null checks and lookups. I'm keeping the null checks rather than dropping them. The constructor comment says the field is still null while initValue runs, and the handlers could in principle be reached early. Removing the guards would be a behaviour change, which is not what this cleanup is for. I'm also not moving the assignment before initValue, even though the list item does it in that order. The existing comment there sets out an ordering rule, and reordering is a separate decision. The list item constructor gets the same one-line simplification, and its map still exists before initValue, as its comment requires.

Nothing else needs to change. The handler signatures, return values and the order of work are the same. A test should pin down that a key down or touch down on an icon with a registered press animator still ends or clears every cached mask and starts that icon's animator. A view with no entry in the map should still get a null animator without throwing.